The networking and caching code needs to build and run on older Android platforms and at an older Java language level, where `StandardCharsets` and lambdas are not available. Request bodies and responses must stay UTF-8, including Chinese text.

Today `KJHttp` encodes the JSON request body with `body.getBytes(StandardCharsets.UTF_8)`. It decodes the response buffer with `new String(..., StandardCharsets.UTF_8)`. That class is probably missing on the older platforms we want to support, so it has to go.

I could use `Charset.forName("UTF-8")`, as I'm doing in `ACache`. There, `put` and `getAsString` would otherwise have to deal with a checked exception. In `KJHttp` I prefer the charset-name overloads, `getBytes("UTF-8")` and `new String(bytes, "UTF-8")`. They throw `UnsupportedEncodingException`, which is an `IOException`. These methods already do I/O through `getOutputStream`, `getResponseCode` and `in.read`, so they probably already propagate `IOException`. I still need to check that, so that no new try/catch is needed. UTF-8 is always supported, so the result is the same as before.

The same cleanup reaches elsewhere. The lambda passed to `getDispatchQueue().execute` in `PublishManager` becomes an anonymous `Runnable`. I also need to search the rest of the project for other `StandardCharsets` uses and lambdas.

A test should pin down two things. First, a non-ASCII body such as "大家好" must round-trip unchanged through the request and the response. Second, the build must pass at the lower API and source level without lint errors about newer APIs.